The background worker that runs this job does not settle on the right result when its check pipeline fails. An error should end the work with the designated fallback result instead of escaping. A successful run should return its own result unchanged, so the scheduler sees a predictable outcome.

Right now `doWork` wraps the mapped single in `iO` and hands it to `LH0` together with `ErrorFunction(21)` and the flag 1, then blocks with `.b()`. `ErrorFunction` is meant to supply the value for the failure case. In the position it holds, though, it probably works as the general function `LH0` applies. That means an upstream error likely still propagates out of `.b()`, and a success may not pass through as it is. `VerifyUpdatesJob` has the same shape with a `SwitchFunction(16)`, so I am fixing both the same way.

My plan is to convert the `iO` to an observable and attach `onErrorReturn(new ErrorFunction(21))`. Then I give `LH0` `RxFunctions.IDENTITY` so successes are untouched. I keep the flag and `.b()` as they are. I do not want to change `ErrorFunction` itself, because other workers share it with other arguments. This needs the `RxFunctions` import. The cast only holds if `ErrorFunction(21)` yields a `ListenableWorker.Result`, which still needs a check. `UpdateReceiver` builds the same callable with 1, and it probably needs a look for the same pattern. A test should pin down two cases: a failing pipeline returns the fallback result without throwing, and a succeeding one returns its mapped result as is.